The interface through which ActivityTracker reports when the first SDK activity becomes visible and when the last one stops is called NetworkError, and its nested listener type is called JSONException. Neither name has anything to do with SDK-screen visibility. That makes the tracker, AppStateTracker's listener and the platform context accessor confusing to read, and it is easy to mistake them for error handling. The type and its listener should carry names that describe what they report, so the visibility contract is clear wherever it is implemented, held or listened to. The behaviour must not change.

ActivityTracker keeps a synchronized list of listeners of type NetworkError.JSONException. When an SdkBaseActivity starts and no SDK activity was counted before, it calls valueOf() on each listener. When the count was above zero before a decrement and reaches zero after it, it calls AuthFailureError(). The public valueOf(listener) adds a listener only if it is not already in the list. The interface's own doc comment already says it is the source of SDK-screen visibility, and its nested type is the listener for it. So the problem is only in the names: nothing about networks or JSON is involved.

I'll rename the outer interface to SdkScreenVisibility and the nested one to VisibilityListener, in place in the same package, com.netflix.nfgsdk.b. Every reference then follows: ActivityTracker's implements clause, its import, the list's element type, the two loops and the valueOf parameter. The same goes for AppStateTracker's source field and anonymous listener, the JSONException context interface's NetworkError() return type, and the valueOf implementation of that accessor. Other code that imports the old name still needs a search, because anything I miss breaks the build. I could also rename the methods (valueOf, AuthFailureError) and the accessor NetworkError() on the context, since they are just as unclear. I'll leave them for now to keep this step a pure type rename with a small surface. Changing method names touches every caller and implementer, and it is better done as a separate step.

Nothing here changes at runtime. The counting in sdkActivityCount, the first-visible and last-stopped checks and the duplicate guard all stay as they are. The annotated callbacks in AppStateTracker keep the same method names, so the @Override checks still hold.

For tests, the main check is that the build compiles. A behavioural test worth keeping is that a listener registered through valueOf hears valueOf() once when the first SDK activity starts, hears AuthFailureError() once when the last one stops, and is not called twice when it is registered twice.